The start command that drives the app under Robolectric can only present an NFC tag file and then tap views in turn. That no longer covers the app: the datalogger and stop buttons now go down a BLE path when no NFC tag is at hand, and settings such as the app type come from config.xml. I want the start command to also accept a file of BLE loggers in range, a settings file to use as config.xml, and a number of seconds to let pass after each tap. Without these, the BLE screens and the timer-driven scans cannot be reached or checked from the command line.

Right now the run method reads only the tag property. It starts the app with a tag intent when one is given, shows screen 0, then for each name in taps clicks the visible view, calls App.idle and follows any started activity. Nothing sets up BLE devices or a settings file, and time does not move past what App.idle drains. The main activity now starts a scan through _cercable when there is no tag and tipologia is not 1, and it keeps a Timer, _timble. Delayed timer ticks probably never run if the looper's clock does not advance.

I mean to add three properties. For ble, I pass the value through as the system property tracer.ble, even when it is empty. I expect the test BLE layer reads that property, but I still need to check that it does. For config, I copy the file into the application's files directory as config.xml before App.start runs, so the app reads it on first load. Files.copy fails if a config.xml is already there. With a fresh Robolectric application that should be fine, but I should still confirm it. For wait, I parse it as a double in seconds, turn it into milliseconds, and after each tap's App.idle call idleFor on the main looper shadow. Advancing the main looper is the simplest way to let timer-based scans go off without changing app code. A wait of 0, the default, leaves each tap's behaviour as it is now.

A test should check a few things. config.xml has to exist before start. The ble property must show up as tracer.ble. A positive wait must let a scheduled timer tick before the screen is captured. I also need to update the Javadoc for the new options.